The list container doesn't work with RecyclerView. Attach, detach and the stop-scroll call all invoke methods that RecyclerView doesn't have. The fast scroller should follow the list's scrolling while the view is attached and stop getting events once it is detached. Stopping a scroll should actually halt the list.

Right now onAttachedToWindow passes fastScroller.getOnScrollListener() to recyclerView.flatMap. onDetachedFromWindow passes the same listener to flatMapMaybe, and stopScroll calls recyclerView.z(). These names are unclear and don't match RecyclerView's API, so this probably doesn't even compile. If it does, the fast scroller never hears about scrolls. The intent is plain from context: register the listener on attach, unregister it on detach, and delegate stopScroll. I'll call addOnScrollListener, removeOnScrollListener and stopScroll directly. There's no need for a wrapper or a separate scroll bridge. The requireNonNull guards stay, so a missing setPresenter still fails loudly.

One edge case matters. getOnScrollListener() must return the same instance on every call, or the remove on detach won't match the listener added on attach. I still need to check that in the fast scroller. Other RecyclerView-facing overrides probably need the same repair, which the attendee adapter's onAttachedToRecyclerView already has. A test should check that attaching registers the listener exactly once, that detaching removes it, that reattaching doesn't duplicate it, and that stopScroll reaches the RecyclerView.